Several identifiers across the app are misspelled, among them the group-refresh method `getUpdateClassGrupInfo`, plus `memeberid`, `mImags`, `mCencal` and URL constants like `USER_IFNO_URL`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `getGroupInfo`, when `IMContext.getInstance().getGroupMap()` is null, the code calls `UrlsRequest.getUpdateClassGrupInfo()` and returns null for that lookup. Otherwise it reads the group from the map. The method name is misspelled, and so is the comment that cites it. Since the name is what I'm fixing, I'm renaming the static method to `getUpdateClassGroupInfo` in `UrlsRequest`. I'm also updating every caller, which includes `MainTabActivity.initGroupAndChat` and this listener, and the comment text so it still matches. A simple rename keeps the behaviour identical. I'm not touching the null-map flow.

The same cleanup covers parameter names, fields and URL constant references in related files. The renamed URL constants have to be renamed where they are defined too, which still needs checking. The layout id `R.id.cencal` is a resource name, and I'm leaving it as it is. The real test is that the project compiles with no leftover references to the old names. Group lookup and the request URLs should behave exactly as before.